Throughout the migration tool and its related upgrader bridges, every logging call passes a bare number (0, 1, 2 or 3) as its severity. Readers have to remember which number means debug, info, warning or error, and a wrong digit quietly changes how a message is classified, including whether the run counts as having logged an error. The severity of each message should be obvious at the call site. What gets logged, at which severity, and how the command-line log-level setting behaves must stay exactly as they are today.

Right now CitationWebMigration calls SDWLogger.log with literal integers everywhere. From the surrounding comments and message content the convention is clear: 0 is debug (the "processing" and "Override property" lines, the property dump guarded by willLog(0)), 1 is informational, 2 is a warning (the comments say so for the missing customer folder and the schedule exception), and 3 is an error (missing attributes, malformed arguments, failed migration). The same integers show up in MigrationCmdMgr, Key42FolderRelocatorBridge and SchedulingUserCredentialsRepairBridge, so this is a convention shared across the codebase, not just this one class.

This matters beyond readability. The finally block in main bases the exit code on SDWLogger.hasErrorBeenLogged(), so confusing a 2 with a 3 changes the process outcome. The catch for SDWContentServerDownException also sets a local logLevel to 3 and lowers it to 2 when webapp.auto_deploy is false, and as bare numbers that downgrade doesn't say what it means. I want each call to name its severity so a reviewer can check intent at a glance.

My plan is to use named level constants on SDWLogger: DEBUG, INFO, WARN and ERROR. Before I switch any callers, I need to check whether SDWLogger already defines them; if not, I'll add them as public static final ints with the values 0 through 3. I'm staying with ints rather than introducing an enum, because log, willLog and setMinimumLogLevel all take an int. The minimum level is also parsed from the command line with SDWCommonUtils.asInt, so changing the type would mean changing signatures, adding a parse step for the user-supplied value, and touching every caller at once. With constants, the change is purely textual and each call still resolves to the same overload, including log(int, Throwable) and log(int, String, Throwable).

There are a few details to handle. The default passed to asInt for _CLI_LOGLEVEL becomes DEBUG, which only preserves behaviour if DEBUG equals 0. Users still pass a number on the command line, so the constant values must match the old numbers or existing scripts would change meaning. The content-server-down branch keeps its variable, now starting at ERROR and dropping to WARN. The "migration package path" IOException stays at INFO, and the stylesheet copy and compare failures stay at WARN. I map each call one-to-one, 0 to DEBUG, 1 to INFO, 2 to WARN and 3 to ERROR, without reconsidering any severity, because reclassifying messages is a separate decision.

The same mechanical replacement has to happen in the other classes using the convention: MigrationCmdMgr, the two upgrader bridges, and probably other callers across the project. I should search for remaining literal-integer calls to log and willLog so the codebase ends up consistent rather than mixing styles.

For tests, the key assertion is that DEBUG, INFO, WARN and ERROR equal 0, 1, 2 and 3, since that guarantees both the command-line contract and the hasErrorBeenLogged behaviour are unchanged. A run of the migration with a missing migration directory argument should still log at error severity and produce a non-zero exit code. A run with the log level left unset should still emit debug output such as the property dump.